The two tests in EarlyWarnActivityTest each repeat the same block of about a dozen lines before their real checks begin. That block initializes config, has the fake server answer the quote request, builds the intent for 甲股份 (600001, SH, type 0), starts the alert screen and polls until the current price appears. The duplication hides what each test is actually about and means any change to the setup has to be made twice. Both tests should read as their scenario: open the screen with a price, then act and assert. Their behaviour should stay exactly the same.

At present both riseToPriceAlertIsCheckedAndRegistered and alertThatCannotReachTheServerSaysSo start with identical setup. Each calls ConfigUtil.init on the Robolectric application and queues a server answer for request "20000" of [["11.00","0.1"]]. Each builds an intent to EarlyWarnActivity with stockName 甲股份, stockCode 600001, stockMarket SH and type "0", then calls buildActivity(...).setup().get(). Each then loops up to 250 times, idling the main looper and sleeping 20 ms, until early_warn_now has text. The first test then asserts the text is "11.00". The second does not check the price at all and goes straight on to toggle tog_rose.

The need is readability and keeping the two copies in sync. I'll pull the shared part into one private static helper in the test class that performs the init, the server answer, the intent, the activity build and the wait loop, and returns the activity. Each test then becomes a single call plus its own steps. I'm keeping the assertion on "11.00" out of the helper. The first test still states that check explicitly, and the second never made it, so moving it into the helper would change what the second test asserts. A parameterized helper that takes name, code or price doesn't pay off either, because both callers use the same stock. A short doc comment naming 甲股份 and the wait is enough. The neighbouring news test is getting the same treatment with its own helper that takes the name and code. Here a zero-argument one is fine because the stock never varies.

The helper is static and has to throw Exception, because Thread.sleep and the JSONArray constructor throw checked exceptions. `server` is used from it, so it presumably is a static field, which is worth confirming. The loop keeps the same bound of 250 iterations and the same exit condition of empty text. If the price never arrives, the helper still returns quietly. The first test's explicit assertEquals then fails with a clear message, which is the same failure mode as today. The second test would go on without a price exactly as it does now. I keep the order of setup the same: the server answer is queued before the activity starts, so the quote request from onCreate finds it.

Nothing outside this class needs to change. The imports used by the helper, such as Intent, Robolectric, Looper, shadowOf, JSONArray and ConfigUtil, are the ones the tests already use, so they stay. The rest of each test is untouched, including the toast text "提交失败，稍后再试" and the isFinishing check.

For testing, the proof is that both tests still pass unchanged in outcome. The first should still see "11.00" in early_warn_now and still register the rise-to-price alert. The second should still report the failure toast and leave the activity open. No new test is needed, since the change is purely structural.